Symbols built from a (name, optional bound) pair still expect an unclear optional-value type for the bound, while the code around them is moving to Scala's standard Option. Named symbols should accept a standard Option bound, with no bound meaning a plain integer domain and a bound n meaning the range 0 to n−1, so they work with the rest of the project.

Right now the NamedSymbol constructor casts the second element of the inner tuple to z.ac. It treats z.ab.MODULE$ as "no bound" and gives domain.IntType. It expects z.aX otherwise, reads its bound through b(), and builds a domain.Interval from 0 to bound minus 1. Anything else throws a MatchError. The neighbouring code (ExprSimplifier, NodeFactory.unwrap, OrderedPairRefiner, TreeBalancer) is switching from z.ac/z.aX/z.ab to scala.Option/Some/None$. So whatever builds these tuples will probably pass a scala.Option soon, and the current cast would fail. I could put an adapter at the boundary, but that keeps two option types alive. Migrating this constructor in step with the others is simpler.

So I cast to scala.Option, compare against scala.None$.MODULE$, test for scala.Some and read the value with x(). I keep the MatchError fallback and leave the super call, name and index handling as they are. The comment about z.aa is now stale and needs a look. The producer of these tuples also needs checking. Tests should cover three things: None gives IntType, Some(n) gives an interval from 0 to n−1, and the name and index come through unchanged.